The modern web screen needs its view model, WebViewModel, supplied through dependency injection, but the common Koin module has no definition for it. Any screen that requests it through Koin fails at runtime. The view model should resolve like PagerState does, so the web screen can obtain it.

The common Koin module, commonModule, defines the app-wide singletons: BankUrls, and ActivationTimer bound as TimedItem, both built from androidContext(). It also has one viewModel entry, PagerState, built with the context. WebViewModel in the modern.web package has no entry here. A Koin viewModel lookup from the web screen therefore throws because no definition exists. I add a viewModel definition next to PagerState and import the class. As I read it, WebViewModel takes no constructor arguments, so it needs no context or get() calls. I should still check its constructor before wiring it up.

It belongs in commonModule, not in the session module that is reloaded at each login. The web view model probably does not depend on the per-session client or repository. Using viewModel instead of single scopes it to the screen's lifecycle, the same way PagerState is handled. A Koin module check, or a test that resolves WebViewModel from the graph, should confirm the definition is present.